The link carousel (GalvoLor) module no longer builds against the current widget, tracker and metadata APIs. The UI presenter type it uses has been renamed, the tracker's parameter names have changed, and the metadata provider now exposes metadata as a property instead of a getter. The presenter, event classes and view holder need to compile again, with click and impression tracking behaving exactly as before.

Right now the presenter imports GalvoLorWidget from the galvoLor ui package and reads metadata through metadataProvider.getMetadata(). It also calls tracker.trackTileClick and tracker.trackImpression with the named arguments tile and metadata. Those call sites no longer match the APIs they depend on. The ui type now goes by a view-model name, and the metadata provider exposes a metadata property. The tracker's arguments are probably now called clickedTile and currentMetadata. Because every call uses named arguments, the old names fail outright.

The simplest fix is to import the new view-model type under the old local name, GalvoLorWidget. That keeps every existing reference in the presenter untouched. The event classes can use the same trick, aliasing it as GalvoLorPresenter. The view holder has more to update. Its viewModel type changes, the binding ids move to the carousel* names, and the observable names change, for example canScrollToLeftObservable. Its visibility also goes from internal to public.

The metadata getter has to stay a computed property, so it reads from the provider on every event rather than once at construction, as its comment says. A test should check two things. A tile click reaches the tracker with the clicked tile, the current metadata and the view model's model. An impression passes the metadata that is current when it fires.